Dialog sizing code sets width and height with a bare -1 literal in several places. It only works because -1 happens to equal MATCH_PARENT, so a reader has to know that or lean on a comment. The intent, that these dialogs fill the screen, should be clear from the code itself.

In BaseDialogUtil the bottom-anchored dialog sets its window attributes width to -1, and a comment explains that -1 means MATCH_PARENT. The setHeight() method does the same for height with no comment at all. The Kotlin callers follow the same pattern: L6HomeActivity's mDialog, LoadingViewModel and SharedViewModel all pass -1 to DialogUtil.Builder's setWidth and setHeight. Nothing is broken at runtime. The problem is readability: a magic number that only makes sense if you remember the Android constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT everywhere. The value is identical, so behaviour cannot change. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the conventional name.

Once the constant says it all, the "-1 is MATCH_PARENT" comment is redundant and can shrink. The Chinese comment meaning "maximum width" stays. Every file needs an android.view.ViewGroup import if it lacks one. L6HomeActivity probably already has one, but that still needs a check. A test can pin down only the unchanged outcome: the window attributes still report MATCH_PARENT.